Several screens wrap each dialog, popup, and toast call to VdsAgent in a cast to the type the variable already has, which makes lint and the IDE flag redundant casts. These warnings should go away across the affected screens, with no change in what the user sees.

In VisitDetailActivityNew, four places show a dialog by checking whether it is not an instance of Dialog. If it is not, they call dialog.show(). Otherwise they call VdsAgent.showDialog((Dialog) dialog). The local is probably already declared as Dialog or a subclass, so the cast adds nothing and is what gets reported. The same pattern appears with showDialog in ScheduleDetailProsOrCus and CancelDialogActivity, with showAtLocation on a PopupWindow in ScheduleManageSettingActivity, and with showToast in StartOrEndVisitLocationActivity and SchedulePresenter. I'll drop the cast in every one of these call sites at once.

I'm deliberately leaving the surrounding instanceof guards alone. They are verbose, but rewriting that control flow is a separate and riskier change than removing casts. Behaviour stays the same because the VdsAgent branch only runs when the instanceof check passes. Each edit compiles only if the variable's declared type can be passed to the matching VdsAgent method, so I still need to check those declarations at every site. There is no new behaviour to test. The real check is a clean build and a lint run that no longer reports redundant casts.